Tests have duplicated ways of sending a request through QdRequestManager and waiting for its answer: InfraJobsTest keeps a private helper, and StartSupport.adEvents writes out the same callback-and-wait logic inline. One shared, reusable way to make such a call and fail clearly when the request is refused or never answered is wanted, so new tests don't copy it again.

Right now InfraJobsTest has its own Request interface and call method. They hand a ResponseCallback to the request, record either the result or "status msg" on failure, then assertTrue on waitFor and assertNull on the failure. StartSupport.adEvents does almost the same for postEvent, but it uses idleUntil with a 20_000 limit and throws an AssertionError naming Users/advert. I'll move the generic part into StartSupport as a public Request interface and a static call. It keeps the idleUntil wait and throws "refused or unanswered: " plus the failure. adEvents then calls it and reads "num" from the returned map, and login and newUserRed in InfraJobsTest use StartSupport.call.

Putting it in StartSupport rather than keeping the test's copy makes sense, since StartSupport is already the shared helper and already has the better wait. The test's wait behaviour changes from waitFor to idleUntil, which I should accept knowingly. The message no longer mentions Users/advert. After that, the waitFor, assertTrue and assertNull imports in InfraJobsTest may be unused and need a check. Existing callers such as login, newUserRed and adEvents should still pass unchanged.